When the user changes the routing rules while the tunnel is running, the new rules do not reach the live connection. A routing change should restart the running tunnel with the same profile, so it takes effect right away. The connect attempt should carry the routing change as its reason instead of a plain "Подключение".

Today TunnelStateManager only has stop() and the other commands it sends to the service. Starting a profile goes through ACTION_START with EXTRA_PROFILE_ID. In ZapretVpnService the START branch always runs startTunnel with "Подключение" as the attempt's label. The routing save path probably needs a way to bring a running tunnel up again on the new rules, and to say why. I'll add a reconnect(trigger) method on the manager. It acts only when connectionState's value is an ActiveProfile. It reuses that profile's id and sends ACTION_START through startForegroundService with a new EXTRA_TRIGGER extra. If no tunnel is up, nothing is started, so saving rules never connects on its own.

Reusing ACTION_START, and not adding a new action, keeps one start path in the service. The service has to read the trigger and fall back to "Подключение" when it is missing, so ordinary starts stay unchanged. The new EXTRA_TRIGGER constant goes in VpnServiceCommands. A test should check two things. First, reconnect sends nothing when the state is not ActiveProfile. Second, when a profile is active, the intent carries that profileId and the trigger.